The dialog helpers in InjectableBaseActivity (createMessageDialog, createTitledDialog and their overloads) are cluttered with `(Object)` casts on every null check of a string fetched with getString before it goes to the dialog. The casts do nothing, since a String already satisfies the check's parameter, and they make these small helpers harder to read. IDEs and linters flag them as redundant. I want the casts gone, so the checks pass the string values directly and read naturally. Behaviour must stay exactly the same: the same strings are checked with the same messages, and the dialogs get the same title, message and cancel button.

Each dialog factory in this activity builds a CommonPromptDialog the same way. It resolves strings with getString, for example R.string.message, R.string.cancel or a caller-supplied resource id. It passes each result to Intrinsics.checkExpressionValueIsNotNull with a descriptive message, then hands the string to setTitle, setMessage or setNegativeButton. Every one of those checks currently casts the local to Object first, as in `(Object) title`, `(Object) text` and `(Object) cancel`. The checks themselves are fine. The casts are the noise.

A cast from String to Object is a widening reference conversion that Java already performs implicitly at the call site. Dropping it only changes behaviour if the call would then pick a different overload. Intrinsics.checkExpressionValueIsNotNull is, as far as I know, declared with only an Object first parameter plus a String message, but I still want to confirm there's no overload taking a String first argument. If such an overload existed, the cast would be what selects the Object version, and removing it would quietly switch the target. Assuming there's only the Object form, the compiled call is identical with or without the cast.

I could pull these repeated resolve-check-set sequences into a shared helper, since createMessageDialog and createTitledDialog in their int and String forms repeat the cancel-button setup almost verbatim. That is a bigger refactor and changes structure, not just readability, so I'm leaving it alone. I could also drop the checks entirely. getString on an Activity shouldn't return null for a valid resource, but the checks with their message strings are existing behaviour, and deleting them is outside what I'm asked to do. So the smallest correct change is removing the casts and keeping everything else, including the exact message strings passed to each check.

The edge cases are narrow. Null handling doesn't change, because the check receives the same reference either way and will still raise with the same message if getString ever returned null. The lambdas passed to setNegativeButton, `view -> dialog.dismiss()`, are untouched. The overload whose title and message arrive as parameters only resolves the cancel string, so it gets the same single cast removal. I'll search the rest of this class for any other `(Object)` casts on these check calls so the file stays consistent, and fix any in the same way if they turn up.

Testing is mostly about pinning down that nothing moved. A unit or Robolectric test that calls each factory and checks that the dialog's title, message and negative button text match the expected resources would catch an accidental change. A compile check confirms overload resolution still lands on the intended method. I don't expect any caller to need changes, since no signature changes.